The flag in the used-car web view's shouldOverrideUrlLoading is named urlWarp, which is unclear and looks like a typo. It should have a name that says it records whether the URL was handled, so the method is easier to read and maintain.

In UsedCarAty, shouldOverrideUrlLoading starts a boolean at false. For "tel:" URLs it starts the call flow, asking for CALL_PHONE through MPermissions when needed and storing telUrl. For "contract:" URLs it takes the account from the text after the prefix. Both branches set the flag to true, and the method returns it, so the WebView only loads the URLs these branches did not take. The name urlWarp says none of this. I'm renaming it to handled, which matches what a true return tells the WebView: the app consumed the URL.

I'm keeping this to a rename and not restructuring into early returns. The branch logic, the contract callback and the return value stay as they are, so behaviour does not change. The variable is local, so nothing outside the method needs editing. A test is optional, but one could check that tel: and contract: URLs return true and that other URLs return false.